The type describing which waterfall loader an ad came from has two names: a data class and an alias pointing to it. Code uses one name or the other, which confuses readers. The data class should carry the waterfall name directly, the alias should go away, and every user should refer to it by that single name.

Today the loader-origin data class is declared as AdTargeting, and WaterfallInfo is only a typealias for it. AdInfo.targeting and AdRequest.targeting are typed as AdTargeting. In AdRequestFactory, the request builder, buildNetworkEvent and the position/index logic each copy info.targeting into a local declared as AdTargeting. The factory reads sourceName and index from that local, and the request builder passes it on to AdRequest. I plan to rename the class itself to WaterfallInfo and delete the alias. Keeping the alias and switching only the callers would leave the two-name problem in place.

Once the alias is gone, any reference to AdTargeting stops compiling. That means the two data class fields and these three factory locals all have to change. Other references elsewhere probably exist too, so I still need to search the project for the old name. The fields keep the name targeting, so JSON mapping and behavior should not change. A test should build a request and a network event from an AdInfo whose targeting is set and another whose targeting is null, and check that sourceName and index still come through.